This product card binding does not build cleanly against the app's own resources and the standard data binding library. It looks up its view ids through an `AppResources.ViewIds` holder, sets text through a helper whose purpose is unclear (`D1.F_2.A`), and reads card values it never declares. I want it to use the app's normal resource ids and the library's own text adapter, and to hold its own nullable state. That makes it readable, compilable and consistent with the sibling bindings being fixed alongside it.

In `ProductCardBinding5`, `executeBindings` reads `description`, `selected`, `subtitle` and `title` and sends them to views based on the dirty bits. `selected` decides whether `bottomLine` is invisible (`0x4`) or visible (`0x0`) under `0x10`. `subtitle` goes to `pointItemTitle` under `0x18`. `title` feeds `thumbnail` through `CustomBindingAdapter.loadImage` under `0x12`, not a text view. `description` goes to `pointView` under `0x11`. The class declares no fields for these four values, and it reaches views and text through names whose origin is unclear. I'll declare them as private `@Nullable` fields with the types that match their use: three strings and one `Boolean`.

For ids, I'll point `VIEW_IDS` at `com.minovo.android.R.id` and keep the same slots: 5, 6 and 7 for `pointCard`, `pointLayout` and `pointExtraText`. For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter and already accepts a null value. I could keep the indirection layer or write a local wrapper. That would only hide the same dependency, and the other bindings (`TitleBinding`, `MessageCardBinding`, `HealthPlusBinding`, `HealthCardBinding2`) get the same treatment, so staying uniform matters. It still needs a look whether any superclass or setter depends on the old names.

Null is the main edge case. A null `selected` goes through `safeUnbox` and leaves the line visible, and null strings should clear the text. A test should set each value alone and check that only its mapped view changes. It should confirm that `title` reaches the thumbnail, not a `TextView`. It should also check the bottom line's visibility for true, false and null.